The garbage result screen and several other screens pick their threads through unclear scheduler calls, so nobody can tell which thread the work runs on. The scheduling should read plainly as background work with results on the UI thread, and behaviour should stay the same.

In the garbage result activity, the list of tree nodes is built inside `garbageObservable`. It is subscribed with `b.h.a_2.d()` and observed with `b.a.b.a_2.a()`, and only then does the callback create `treeManager` and touch the views. I read these as probably the computation scheduler and the Android main-thread scheduler. Nothing in the names says so, though, and that makes the threading easy to get wrong when someone edits it. I want to swap them for `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and leave the rest of the chain alone. Wrapping the calls in local helpers would only hide them again.

The same unclear main-thread call appears in the scan, gift, end-ad and main activities, alongside a looper-based variant. I change those too, using `AndroidSchedulers.from(AppUtil.getWorkerLooper())` for the looper case so every screen matches. The remaining short-named types such as `b.c.b_2` and `f_2` stay for now. The main risk is that my reading of the mapping is wrong. A test should check that the node building runs off the main thread and that the callback building `treeManager` runs on the main thread.